The check-in final price is too high. It includes seats the passenger has already paid for, so the amount due charges for those seats a second time. The total should count only seats that are still unpaid, plus the checked services, so users see what they actually owe.

Right now `getFinalPrice` in `CheckInDetailsModel` flattens all seats from `passengers` and sums every `price`, whether the seat is paid or not. It treats services differently. Per-passenger services from `passengersViewData` and order-level `orderServices` are both filtered on `isChecked` first. The seat sum has no matching filter, which is why seats already paid for end up in the amount due. Each seat already carries an `isPayed` flag, so the smallest fix is to drop paid seats before summing. That mirrors how services are filtered and leaves the rest of the calculation alone.

The comment above the function also needs updating. It currently says every seat is summed. It should say only unpaid seats count, keeping the same example of 500 + 300 + 200 + 50 = 1050. Edge cases are a passenger whose seats are all paid, which should contribute 0, and a seat list that is empty. The usages of `isPayed` elsewhere, and what consumes this total, probably deserve a look. A test should cover a mix of paid and unpaid seats and checked and unchecked services, and assert that only unpaid seats and checked services are summed.